The model classes use a mix of naming annotations for their JSON keys: JsonName, JsonKey, JsonField, and a locally defined SerializedName. These are not the annotations Gson reads. ShortJointTrip and the other DTOs need their keys marked in a way Gson honours, so capitalised server keys such as "Id" or "StatusCode" map onto the fields.

Today ShortJointTrip marks each private field with @JsonName, for example "Id", "Date", "StatusCode", "Points" and "Driver". Sibling files use @JsonKey, @JsonField, or a SerializedName from the unnamed package. If deserialization runs through Gson, it probably ignores all of these and falls back to field names. That fallback fails for capitalised keys, and also for renamed ones like "ClientInfoShort" going into clientInfo. I'll switch every one to com.google.gson.annotations.SerializedName and add the import. I won't keep the local SerializedName, because only the Gson one is read by Gson. Keeping the same key strings means the wire format is unchanged.

The placement of the annotation needs care. In constructor-property data classes, the use-site target may stay @field:, but without it Kotlin still puts the annotation on the field, since Gson's SerializedName cannot target parameters. ShortJointTrip declares body properties, so plain placement is fine there. The @Transient fields should keep being skipped. Other files that import unnamed.SerializedName also need their imports swapped, and the old annotation types may become unused. A test should parse a JSON sample containing "Id", "StatusCode" and "Points" with Gson and check the fields fill in. A renamed key such as "ClientInfoShort" should be checked too.